The goods detail screen keeps a flag named `favoured` to decide whether to show "send message" or "send friend request" for the poster. The flag really means the viewer is already friends with the poster, so the name misleads readers. It should be renamed to match its meaning, with no change in behaviour.

In `bindPoster`, when the session user is not the poster and `isSelf` is false, the `favoured` flag picks between the two buttons. If it is false, `send_msg` is hidden and `send_friend_request` is shown. Otherwise the message button is used. So the flag answers "are we friends?", not anything to do with favourites. That misleads anyone who reads it next to the favourite-zone code. I rename the field to `isFriend` and update the Javadoc, which states that both flags must be non-null before `bindPoster` runs because unboxing a null Boolean throws. Renaming in place is the least invasive fix. Changing the type to a primitive would alter the null contract, and that is not the aim here.

Every assignment to the field elsewhere in this activity probably also needs renaming, and I still need to check where it is set. A similarly misnamed method in the favourite-zone list activity gets a matching rename. A test should confirm that a non-friend viewer sees the friend-request button and a friend sees the send-message button.